Several DAOs repeat the same JDBC boilerplate for running a parameterised query and turning each row's XML into an object. Several managers also repeat the lookup-or-report-unknown-assessment check. The duplicated code should be consolidated so it behaves the same everywhere and is easier to maintain.

AssessmentDAO.query opens a connection, prepares the statement and binds each varargs value as a string. It then walks the ResultSet and unmarshals column 1 with JaxbXml.fromXml into an Assessment. OccurrenceDAO.query does the same thing with a single value and Occurrence. I'll route both through a shared helper, CoPDAO.query, which takes the SQL, a per-row mapping lambda that can throw SQLException, and the values. Each DAO then keeps only its row mapping, and OccurrenceDAO no longer needs its ArrayList import. The helper has to close the connection, statement and result set the way the try-with-resources blocks do now, and it has to return an empty list when there are no rows. A test should pin down parameter binding order, the empty-result case and the multi-row case.

Manager-side, RuleProcessingManager and OccurrenceManager each rebuild AssessmentsManager.find: get the assessment and add the "webservice.assessments.unknown" message if it is null. Making find static, with its own new AssessmentDAO, lets both call it directly. The private knownAssessment helper and the AssessmentDAO imports there can then go. Existing instance callers of find probably still compile, but that needs a check.